The gift-record screen holds its RxJava subscriptions in a field typed with an unclear one-letter class name, `io.reactivex.disposables.a`. Readers cannot tell what it is. The code should use the real public RxJava type, so it is readable and compiles against the standard library.

Today `RoomShowGiftActivity` declares `disposables` as `io.reactivex.disposables.a` and sets it up in `init()` with `new io.reactivex.disposables.a()`. From how the same field is used in sibling room screens, that class is plainly RxJava's composite container for disposables. Those screens call `a(disposable)` to add and `a()` to release. I am switching the type to `CompositeDisposable` in both the field and the constructor call. Behaviour should not change, since only the name changes.

The same one-letter names appear in the sibling room screens, such as `RoomMoreDialog`, `RoomTitleEditActivity` and `RoomThemeActivity`. So this is part of a wider cleanup to standard RxJava names like `add`, `dispose`, `subscribe`, `compose`, `Single.just` and `Single.error`. In this class I still need to look for any later calls on `disposables` that use single-letter methods. If there are any, they must become `add` or `dispose`, or the class will not compile. A compile check is the main test. Beyond that, I would confirm that subscriptions are still released when the screen is destroyed.